The lifecycle hook names on ResizableViewGroup have moved to initViews, initChildViews, initData, bindData, updateContent and layoutChildren. Rect-based page views such as StarPageView still override the old initRects and computeLayout hooks, which no longer match. These views need to build and lay out again under the current base class without each one re-wiring the full lifecycle by hand.

StarPageView extends ResizableViewGroup and overrides initRects to allocate its timer, back, title and other Rects, and computeLayout to place them from width, timerMargin and timerWidth. The base class now drives its lifecycle through initChildViews, updateContent and layoutChildren, so those overrides no longer line up with anything it calls. StarPageView follows the same rect-allocate then rect-compute pattern as VipShopView and SearchLayout. Rather than rename every override into the generic hooks, I'm giving this family a shared abstract subclass, BaseLayoutView. It maps initChildViews to createRects, updateContent to computeSizes and layoutChildren to computeRects, and splits initData into initData(Context) plus initListeners.

For StarPageView the work is the import, the superclass, and renaming the two overrides. The bodies stay the same. I still need to check that it implements computeSizes, initData(Context) and initListeners, since those are now abstract. A test should confirm the Rects are allocated before the first layout, and that after layout timerRect.right equals width minus timerMargin.